The challenge screen is hard to read and out of step with the rest of the app. It calls the support library through short, unclear names such as `e().a()`, `f().a(true)` and the types `aa`, `p` and `q`. It also calls the operator resolver, the module registry and the challenge fragment with method names that no longer match what those components offer. The screen should use the readable support-library API and the current component methods. Its behaviour must not change: the toolbar with up navigation, the back-navigation fragment, the single "task_fragment", back handling, and attaching and detaching the task view.

Today the activity sets its toolbar with `a(toolbar)` and turns on the up arrow with `f().a(true)`. It adds the "back_nav" fragment and replaces the task fragment through a transaction obtained with `e().a()`, using `a`, `b` and `b` again for add, replace and commit. It looks fragments up with `e().a("task_fragment")`. The types `aa`, `p` and `q` stand for the transaction, the fragment and the hosting activity, but nothing in the names says so. Anyone reading it has to guess what each call does. The other challenge fragments are moving to named calls like `onCreate`, `getActivity()` and `getContext()`, so this class is now the odd one out.

The second problem is that the activity talks to its collaborators through names that probably do not match their current interfaces. It asks a resolver `canResolve`/`createFragment`. It reaches the task view through `getModules().getTaskViewFactory().createTaskView`, while `UserChoiceChallenge` already uses `getModule(ViewFactory.class).createView(...)`. It passes the view to `setTaskFromEvent`, which `SendRatingFragment` calls with a `SendEventTask`, so that method probably takes a task, not a view. In `setLoading` it reads the view back through `isHostShowingOverlay`, a name that does not describe returning a `TaskView`. I will switch to `isAvailable`/`createView` on the resolver and `getModule(ViewFactory.class).createView(taskList.workflow)` for the view. On the fragment I will use `setTaskView` and `getTaskView`. I still need to confirm that `OperatorResolver` and `ChallengeFragment` declare exactly those methods.

I am choosing the plain support-library names, such as `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `getSupportFragmentManager().beginTransaction()`, `add`, `replace`, `commit` and `findFragmentByTag`. A small local helper wrapping the unclear calls would only hide them one level deeper. The named API is also what the neighbouring fragments now use. `fromFragment` takes a `Fragment` and uses `getActivity()`, which is what `ChallengeInfoFragment` and `SendRatingFragment` will call.

The ordering has to stay the same. The task view is handed to the fragment before the transaction commits. It is attached to the activity only afterwards, and only when it is non-null, because the factory may return null. The replace keeps one fragment under the "task_fragment" tag, which `onBackPressed` and `setLoading` both rely on. `fromFragment` must still return null when the host is some other activity. `onBackPressed` must still fall through to the default handling when there is no fragment, when it is not a `ChallengeFragment`, or when `isFinishOnBack` is false. `setLoading` must do nothing when the fragment has no task view, and must detach the view when loading starts. The rule that the intent's task list wins over saved state stays as it is.

Other files move with this one. `ChallengeInfoFragment` switches to `onCreate`, `getActivity()`, `getContext()`, `finishAsCanceled` and `ChallengeActivity.fromFragment(...).showTitle(...)`, and returns no view when the challenge was aborted. `SendRatingFragment` uses `fromFragment(this).showTitle` with the workflow, and `getString` for the rating texts. `UserChoiceChallenge` reads `getWorkflow()` and returns no view when it has no items. I still need to check that `showTitle` exists on the activity and that every former caller of `getTitleBar` and `from` has been updated.

Tests should pin down several behaviours. `fromFragment` returns the activity for a hosted fragment and null otherwise. After two tasks are shown, exactly one fragment is tagged "task_fragment". Back is swallowed only when `isFinishOnBack` is true. A null task view is neither attached nor detached. Loading detaches a present view. The toolbar shows the up affordance. The rating screen shows the correct string for ratings 1 to 5.